The app's screens and services log through their own debug helper and read and write settings through their own preferences helper, both in the app's util package. Shared equivalents now exist outside the app, and keeping two copies of each means they can drift apart. All callers, including the recommended-app detail screen, should use the shared logging helper and the shared preference accessors. Behaviour must not change: saved download ids, the shared-folder choices, the original-size image setting, the home tip state and the notification setting must all survive.

At the moment RecommendDetailActivity imports DebugUtil and MySharedPreferences from com.selnolix.MultiScreen.util. It calls MySharedPreferences.getDownLoadId(this, mAppId) during setup, before refreshInstallBtn, so the install button can show an ongoing download. The cancel branch stores -1 through saveDownLoadId after calling mDownLoadUtils.cancle, and starting a download stores the new mDownloadId. The welcome screen, the media fragments, the share-folder settings, HomeFragment, MultiScreenControl and MainService use the same two helpers in the same way.

The fix is to point every caller at com.elvatro.servicejar.video.DebugUtil and at PreferenceStore. The package name "unnamed" is unclear, but that is where the accessor lives. The shared accessor keeps the same static method names, including getDownLoadId, saveDownLoadId, getYuanTu, GetIsOpen, getSharedImageDir and saveHomeTipsState, so only imports and class references change. I could add a thin wrapper in the util package that forwards to the shared classes. That would keep two names for one thing, so I would rather switch callers directly and retire the old helpers. Whether the old MySharedPreferences and util DebugUtil can be deleted still needs a look for other users.

The main risk is stored data. The shared accessor has to read the same preference file and keys as the old one. Otherwise a download id saved before an upgrade is lost, and the install button shows "install" while the download is still running. The -1 sentinel written on cancel must also still read back as "no download". Likewise, the original-size flag, shared directories, first-open flag, tip state and notification setting must keep their defaults when no value is stored. I also need to confirm the shared DebugUtil.debug takes the same (tag, message) arguments.

A test should save a download id for an app id, read it back, then save -1 and confirm the cancelled state is read. It should also check that values written under the old helper are still read correctly.